The constant holding the stored-password preference key is misspelled as STR_DynamicBaseUrl_PASSOWRD. Every caller that reads, saves or clears the password has to repeat the typo. Fix the spelling so the code reads correctly, without changing what gets stored.

The Constant class defines the password key constant with a transposed spelling, PASSOWRD. Its value is "dynamicBaseUrlPassword", which is spelled correctly. The misspelling sits only in the Java identifier. The typo spreads to every use site: SplashActivity when it reads credentials at startup, saves the password after login and clears it on logout; UserAccount in its logout flow; and the SplashActivityTest and SettingsActivityTest tests that seed and assert the stored password. I'm renaming the identifier to STR_DynamicBaseUrl_PASSWORD and leaving the string value untouched. That way passwords already saved on installed devices are still found under the same preference key. Renaming the key string as well would silently drop existing logins.

Because this is a compile-time rename, every reference must be updated together or the build breaks. Other files may also use the old name, so I still need to search the project for PASSOWRD. While in SplashActivity I'll also correct the alertDialog parameter name titile to title, which has no behavioural effect. The existing tests already cover saving, reading and clearing the password under the key. Once updated to the new name, they should pass unchanged, though that does not show the stored value is the same, since they reach the key only through the constant.